The JavaScript bridge's callWithBack has a misspelled parameter name ("prama") and checks for "createClass" with a clunky indexOf comparison. This is part of a readability cleanup across the app. The bridge should read clearly while its behavior stays exactly as it is now.

At the moment, callWithBack takes a methodName and a second string named "prama". If methodName has "createClass" anywhere in it, the method loads that string with Class.forName. It keeps the resulting class in funClass only if the class is Tools. For any other name, and only when funClass is already set, it looks up a method of that name that takes the argument's class (String) and invokes it statically. The typo and the indexOf(...) > -1 idiom make this harder to read than it needs to be. Other files are getting similar naming cleanups.

I'm renaming the parameter to "param" and switching to contains. For non-null strings, contains gives the same result as the indexOf check, so matching is unchanged, including substring matches. A null methodName throws in both versions. The Tools-only restriction and the exception handling stay as they are. The JavaScript side passes the two values by position, so the rename only affects this method body. A test should confirm that createClass still accepts only Tools, and that the later dispatch still calls a static Tools method with the string.